The Weex fragment assumes its host is always the home screen. When it is opened inside the standalone Weex page activity, attaching crashes with a ClassCastException, so that page can't show at all. It should attach to any host. On a non-home host it should simply skip the status-bar setup, which only the home screen supports. The status-bar helper, page-config, Weex instance and navigator interface calls have also been renamed across the project to descriptive names. This fragment must follow them so it still compiles and keeps its current behaviour.

Today `onAttach` casts the incoming activity straight to `HomeActivity`, and the comment beside it admits this throws when the host is anything else. The rest of the fragment already treats `mHostActivity` as optional. `onResume` checks it for null and for `isFinishing()`, and `onStart` checks it for null, before touching the status bar or `pageConfig`. So the crash comes from the cast alone. The fragment itself does not depend on a home host.

The smallest fix is to assign `mHostActivity` only when `activity instanceof HomeActivity` and leave it null otherwise. A `WXPageActivity` host then goes through the existing null guards, and nothing else in the lifecycle needs to change. I could instead pull the status-bar logic behind an interface that both activities implement. But the Weex page host has no `pageConfig` to set, and the guards are already in place, so that would be extra work for no gain. I'll still check the other places in the file that read `mHostActivity`, to be sure they all guard against null. I also want to know whether the field gets cleared on detach, because a fragment that is reattached could otherwise keep an old reference.

The rest of this file is catching up with renames that are happening across the project. `StatusBarUtils.setStatusBarMode` becomes `setDarkIcon`, the same call the home, shopping, discover and category fragments are moving to. `pageConfig.setStatusBarStyle(DEFAULT_STYLE)` becomes `setStatusBarColor(DEFAULT_STATUS_BAR_COLOR)`, which matches how the other fragments set a colour on `pageConfig`. The unclear `n()` on `WXSDKInstance` becomes `destroy()`. I'm updating both call sites and the comment in `loadWXfromService` that refers to it. The no-op `IActivityNavBarSetter` implementation has to override the interface's new method names: push, pop, set/clear for the right, left and more items, and setNavBarTitle. The parameter is renamed from `url` to `param`, because these calls don't carry URLs. Every method still returns false.

Behaviour should otherwise stay the same. In the forced-refresh branch the old instance is still destroyed and nulled before a new one is made, and the comment notes that both callers pass false. `loadWXfromService` still destroys any existing instance before building a new `WXSDKInstance` and registering this fragment as its render listener.

A test should attach the fragment to a non-home activity and confirm that attaching, `onStart` and `onResume` all finish without throwing and make no status-bar calls. With a `HomeActivity` host, it should confirm that resume sets dark icons and the default status-bar colour when `pageConfig` is present. A forced refresh should destroy the previous instance. Every navigator method on the no-op listener should return false.